The bakar bow class, like several other mod elements, is full of noise that hides what the code does. It builds a throwaway ItemStack only to read its Item back, wraps literal stack sizes in pointless (int) casts, casts values to types they already have, returns a raw ActionResult, and computes local variables in the custom arrow's tick method that are never read. This causes compiler warnings and makes the bow's ammo, sound and rendering logic harder to review. Please tidy this class so it reads plainly, without changing how the bow or its projectile behaves.

The bow's behaviour lives in a few places. The client registration gives EntityArrowCustom a RenderSnowball that draws Items.field_151074_bl. The RangedItem release method finds an ammo slot, spawns the arrow, plays the shoot sound, and either marks the arrow creative-only or uses up ammo. The use method begins the draw and returns SUCCESS. The arrow's own tick method calls super and removes the entity once field_70254_i is set. None of that logic is wrong. The problem is what surrounds it.

In several places the code writes new ItemStack(Items.field_151074_bl, (int) (1)).func_77973_b() only to get the same Item it started with. RenderSnowball's constructor and func_174925_a both take an Item, so I can pass Items.field_151074_bl directly. That drops an allocation and makes clear which item is meant. The (int) (1) wrappers around literal ints do nothing, so they become a plain 1. In the sound call, (EntityPlayer) null, the (double) casts before x + 0.5D, and the (SoundEvent) cast on the registry lookup are all redundant. An int plus a double literal is already a double, and the lookup already yields a SoundEvent.

I do not want to remove every ItemStack, though. func_184429_b looks up a slot by ItemStack, and the damageable check func_77984_f is a method on a stack, so those two keep a real new ItemStack(Items.field_151074_bl, 1). Only the pure stack-to-item round trips go. For the raw return in the use method, I switch to new ActionResult<>, which matches the declared ActionResult<ItemStack> return type and removes the unchecked warning without changing the result.

The one place I need to check is the sound call once the (EntityPlayer) cast is gone. A bare null first argument has to resolve to the overload that takes a player, three doubles, a SoundEvent, a category and two floats. I believe the other world sound overloads either take a BlockPos in second position or a double first, so a null followed by doubles should bind to the same method as before. I will still confirm it compiles to the same call and not an ambiguity error. I am also leaving the int truncation of the player position untouched, since x, y and z still feed the sound position. Changing that rounding would change behaviour, and that is not what this cleanup is for.

In the arrow's tick method, x, y, z, world and entity are computed and never read. The only remaining logic uses this.field_70170_p directly. Deleting those locals leaves the net.minecraft.entity.Entity import unused, so that goes too. EntityLivingBase stays imported because other code in the class probably still uses it; I will confirm. The same cleanup fits the sibling elements: the leaves and grass drops, the fuel handler, the creative tabs, the smelting recipe, and the apple's unused coordinates. For the grass block, Item.func_150898_a is the direct way to get a block's item.

Since nothing should change at runtime, I will test behaviour. With the item in the inventory, releasing the bow should fire an arrow, play the shoot sound at the player's position truncated toward zero, and use up one item. With flag true and no ammo, it should still fire, and the arrow should be pickup-restricted to creative. The projectile should render as the expected item and disappear once it lands. The use method should still report SUCCESS and start the draw.